The test host starts the app's services when the app asks for them, but the system's list of running services never reflects this. App code that asks ActivityManager which services are running therefore always gets an empty answer during tests. That is probably why the player flows cannot be exercised end to end. Services the app has started, and that have not been stopped by the app or by themselves, should appear in that list. Ones that are stopped should drop out. Each test should start with an empty list.

Today the host's settle loop idles the main looper and drains every intent from getNextStartedService. For each one it drives startCommand on the matching ServiceController from service(), which creates controllers lazily in the services map. Nothing records which services are currently started. The shadow ActivityManager is never given any services, so anything the app reads from it comes back empty. The services map cannot stand in for that list: it keeps every controller ever created, including ones the app only bound or has since stopped.

I'll keep a separate ordered set of class names for started services. The reset step clears it alongside services. On every pass of the settle loop I add each freshly started component. I then drain getNextStoppedService and remove those names, which covers an explicit stopService. I also drop any name whose service shadow reports isStoppedBySelf, which covers stopSelf. The lookup through services.get is sound because every name in the set went through service() first. After that I build a RunningServiceInfo for each remaining name, with its ComponentName set, and hand the list to the ActivityManager shadow with setServices. I do this on every pass, so the list stays current as the app starts and stops things between idles. A LinkedHashSet keeps the order in which services were started, which keeps the output predictable.

Bound-only services are deliberately left out, since the set is defined as started and not yet stopped. A test should play something so the player service starts, and check that the app's running check sees it. It should also check that stopping the service, explicitly or by itself, removes it after the next settle, and that a fresh test begins with the list empty.